The settings screen imports its section and account-card components from the bare `compose.views.settings.components` package. Those components now sit under the project's `com.jetbrains.toolbox.ui` namespace, so the screen has to point at that namespace again to compile and stay consistent.

Right now the settings view pulls `AccountCard`, `AppearanceBehaviorSection`, `EnterpriseAccountCard`, `InternalSection`, `ProxySection` and `ToolsSection` from `compose.views.settings.components`. Several other imports in this file already use `com.jetbrains.toolbox.*`, such as the analytics, demo and manager packages. These components are probably being moved into `com.jetbrains.toolbox.ui.views.settings.components`. Once the move happens, the old imports stop resolving. The fix is to point each import at the new package. Aliasing or a wildcard import would hide which package the code depends on, and nothing else in the file needs to change.

One edge case is `SpaceAccountCard`. It keeps its `compose.views.settings.components` import, which suggests it is not part of this move. I still need to confirm it really remains in the old package, or the build will break there.

Other callers of these components probably need the same update. Compiling the module is the real test. A quick check that the settings screen still renders each section would cover runtime behaviour.